The tracker overview tests only check what the overview shows once a track is running, and what its save flow does. Nothing checks when the overview appears at all. It should be absent over the map and the route planner while no track runs. It should appear as the collapsed panel once a track is started from the prestart screen. Tapping that panel should open the card. It should hide while the search is open. Without such a test, the overview could regress and cover screens it shouldn't, or vanish while recording, and nobody would notice. Saved screenshots of each state would also help reviewers look at it.

The existing TrackerOverviewTest signs a user in and drives the save button and the save dialog. Its class comment only describes the distance, time and elevation readouts and the save path. It never asserts visibility. The overview's rule is that it shows only while a track runs and no screen holds its hide lock. I want one end-to-end test that walks that whole lifecycle on a real MapActivity under Robolectric. I also want to update the class comment to state the rule.

I'll use the trackerOverviewLayout's isShown as the single visibility signal. If that layout isn't shown, none of its panels, card, switch or buttons can be. Checking each child separately would be brittle and adds nothing.

The scenario starts by waiting until the map card fragment is the SearchFragment, which I take as the idle map state, and asserts the overview is hidden. Next it opens the route planner through the map menu, using frames and tap so the test retries until each button actually exists. It asserts the overview is hidden there too, then presses back and waits for the planner to go away. To start the track I call flowController.showTrackerPrestartDialog("map") directly. That is what the map's tracker button does, and before any track the tracker's state is probably unknown, so that button is hidden. Then I click startButton on the TrackerPrestartFragment.

Before the prestart part I pause ShadowChoreographer. The prestart screen's animations would otherwise keep the idle loop busy forever, and once paused, frames only advance as the clock moves. The order matters here: the earlier map and planner steps run before the pause.

After the start, the wait condition for the collapsed panel is isShown plus a nonzero height. isShown alone would pass before layout has happened. Tapping collapsedPanelBig should open the CardLayout. I'll wait until isCardOpen is true and visibleSize is positive and equal to the first child's height, which means the card is fully open and not mid-animation. I'll also require the collapsed panel to be hidden by then. Clicking collapseIcon should bring the collapsed panel back. Finally, clicking the floatingToolbar opens the search, which holds the hide lock, and the overview must disappear. That last step pins the hide-lock half of the rule.

Screenshots come from a small helper that draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screenshots. Under the legacy graphics this test runs with, the image is nearly blank. It only becomes a real picture under native graphics, where the test would run without MapFrames.WindowBitmaps, and there is no Linux Arm build of that. I'll say so in the helper's doc so nobody is puzzled by empty images.

MapFrames.WindowBitmaps has to join the class-level shadows. The frames helper probably relies on it to drive drawing. That means every test in the class gets it, and I still need to check that the existing save tests tolerate this. The new imports are Bitmap, Canvas, File, ShadowChoreographer, CardLayout, RoutePlannerFragment, SearchFragment, MapFrames, assertFalse, and the frames and tap helpers. No production code changes. This test should fail only if the visibility behaviour itself breaks.